StoryComponent builds its view binding on its own by calling ComponentStoryBinding.bind(rootView) directly. Other components, such as the global live item and the network list item, are moving their binding creation to one shared provider. Story cards should do the same, so binding creation stays consistent across components.

Right now StoryComponent's binding delegate, AutoComponentViewBinding, runs a lambda that calls ComponentStoryBinding.bind(rootView) straight away. I want that lambda to get the binding from the shared DeferredValue provider instead. I construct it with the component and an index, invoke it, and cast the result to ComponentStoryBinding. The call stays inside the AutoComponentViewBinding lambda, so it probably still runs only when the binding is first used, after rootView exists for R.layout.component_story. Nothing else in the file needs to change.

The main risk is the index. GlobalLiveItemComponent uses 18 and ExternalAddANetworkComponent uses 23, and I am taking 22 for this component. I still need to check that 22 is not used elsewhere and that, in DeferredValue, it really produces a ComponentStoryBinding bound to this component's rootView. If it maps to anything else, the cast fails the first time the binding is read. A test should build a StoryComponent, read its binding, and check that it is a ComponentStoryBinding whose root is the component's rootView.